When the profile screen downloads the user's image from a URL, the network stream it opens is never closed. Each profile load leaks a connection stream. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

In ProfileActivity, the image loader sets bmp to null. It then passes image_value.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. An IOException is caught and logged under the "Profile" tag. A successful decode leaves the stream open, and so does a failed or interrupted one. Opening the profile again and again probably piles up unclosed connections and sockets.

I want to keep the stream in a local InputStream variable. I decode it inside an inner try and close it in a finally block. The existing outer catch for IOException still covers openConnection, getInputStream and close, so failures keep being logged the same way. If getInputStream throws, there is no stream to close, so the inner block stays after it. A test should check that the stream gets closed after a normal decode and also when decodeStream throws.